The post screen crashes if the user leaves it before the server replies, and its connection check crashes on devices without a mobile radio. One of its requests also goes to the home endpoint when it should fetch content. The screen needs to survive both cases and load the right data.

When the server reply arrives, the response listener in PostFragment fills `posts`, inserting nulls at some positions, and then always calls `setUpView()`. If the user has already left the screen, the view is torn down and `recycler` is probably unbound, so that call fails. Cancelling by tag with `cancelPendingRequests` is not enough here, because the call shown comes just before a new request is made, not when the screen is left. I will guard the call with `recycler != null`, which is the same check the sibling fragments are getting. The second `StringRequest` posts to `ApiUrls.home`, which looks like a copy-paste slip. It should point at the content endpoint instead.

The online check calls `getNetworkInfo(0).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` probably returns null. I will add a null check on that branch only. Because `&&` binds tighter than `||`, the check guards just the mobile half of the expression.

Tests should cover three things. A reply that comes in after the screen was left should break nothing. The offline check should work without a mobile radio. The content request should go to the right endpoint.